The search filters sheet no longer builds. The filter adapter, the sheet layout and the resource class it relies on were renamed elsewhere, and this screen's logic still uses the old names. It needs to compile again and behave as before. Filters should still be collected from the adapter's entries, and the sheet's peek height should still be re-measured after layout and whenever a filter group is expanded or collapsed.

Today `SearchViewModel` builds a `V4SearchRequest.Filters` from four nulls by walking `adapter.items`. Only a `SelectAllElement` sets available, so without one that field stays null. It watches `binding.layoutContainerFilterWantToRead` with a one-shot layout listener that removes itself after the first pass. It registers `onAdapterChanged` through `adapter.setExpandListener` so a group toggle re-measures the peek height. The adapter now exposes its contents as `currentList`, probably because it is a list-diffing adapter. Its expand hook is now `setOnExpandListener`. The layout's root id is now `contentRoot`, and `R` has to be imported from `ru.cynetro.chitaigorod`, as the sibling holders in `app.filters` also have to. I am keeping this a pure rename and changing no logic.

One risk comes with `currentList`: if submissions are diffed asynchronously, reading right after a submit may see the previous list. I want to check where the filters are built relative to submission. I also need to confirm that `contentRoot` is the view whose height should drive peekHeight, not a wider wrapper. A test should pin two things. Filters should come out with available set only when a `SelectAllElement` is present. Toggling a group's header should trigger `onAdapterChanged`.